Each Robolectric screen test keeps its own record of the activities it opens and its own teardown that destroys them, so a screen left observing the shared repositories' events does not take the next test's answers. This bookkeeping is copied across many test classes and is easy to forget. Wanted: one shared way to open a screen that is always cleaned up after each test.

Right now SplashActivityTest builds its splash with Robolectric.buildActivity, keeps the ActivityController in a field, and tears it down in an @After method with pause().stop().destroy(). MsgFragmentTest, PersonalEditActivityTest and AlumnusFragmentTest each repeat this. AlumnusFragmentTest even keeps a static OPENED list with its own open(Intent) and closeAll(). Every copy exists for the same reason: view models listen to events in shared repositories, so an activity that lives on into the next test takes that test's answers. I want a single Screens.open, taking either a class with an Intent or just an Intent, that builds and sets up the activity, records its controller, and destroys everything recorded after each test, probably from Backend's teardown.

Doing it centrally means no test can forget its cleanup. The central teardown has to skip activities that are already destroyed, as PersonalEditActivityTest's check does, and it should close them in reverse order of opening. Once that exists, the splash test only needs Screens.open(SplashActivity.class, new Intent()), followed by the permission grant. Its field, its @After method and the unused imports go. A test should still show that a screen opened in one test no longer reacts to repository events in the next.